When the root screen is opened from a reward notification, the coins are credited. If the screen is re-opened, or another notification arrives while it is already running, the same reward can be credited again, or the newer reward can be missed. Each notification reward should be credited exactly once.

RootActivity reads its intent and checks for the "in.happy.bookhouse.app.notification.action" action. If the "rewards" int extra is non-zero, it calls BalanceRepo.addBalance, logs the analytics event and saves "today_reward_time". Nothing clears the extra afterwards, so handling the same intent a second time would credit the reward again. Also, onNewIntent is not overridden, so when an already-running instance receives a fresh notification intent, getIntent() probably still returns the old one.

My fix is to remove the "rewards" extra right before crediting, so the intent is spent once it has been handled. I will also override onNewIntent to call setIntent, so later reads see the newest notification. I still need to check whether anything else calls the handler on a new intent. A test should open the activity with a rewards intent, recreate or re-deliver it, and assert the balance rises only once. It should also check that a second notification delivered through onNewIntent credits its own amount.